The LAN device search screen depends on a string helper from an external package whose class and method names (`a.a`, `a.b`) say nothing about what they check. Anyone reading the search handling has to guess what counts as a missing serial number or IP address. The screen should rely on a plain, well-known emptiness check while behaving as it does today:
- Search results are keyed by serial number, or by IP when there is no serial.
- An IP is kept only if it has four dot-separated parts.
- Choosing P2P or IP for a device that lacks the matching value still shows the toast instead of opening the edit screen.

Today `DeviceNetSearchFragment` imports a class from `org.a.a.a` and calls two of its static methods. The call sites suggest that `a.b(s)` means "has content" and `a.a(s)` means "has no content". `a.b` guards the IP before it is split on dots and checked for four parts, both when building `deviceItems` and when storing results in `searchedDevices`. It also decides whether a result is keyed by serial or by IP. `a.a` decides whether the `type_p2p` and `type_ip` buttons show a toast or go on to tag the view for editing. The helper names are unclear. The code depends on an outside package only for a trivial check, and that dependency probably needs to go.

I will use `TextUtils.isEmpty`, negated where the old code asked for content. It is part of the Android platform, handles null, and states its meaning plainly. A small private helper of my own would also work, but it would just repeat `TextUtils`, so it adds nothing. The four-part split check stays exactly as it is, and so do the toast resources and the view tags.

One edge case needs care. `TextUtils.isEmpty` treats only null and "" as empty. If the old helper treated whitespace-only strings as blank, then a serial or IP made only of spaces would now count as present. For the IP this is harmless, because the four-part check still rejects it. For the serial it could change the map key. Whether `GeneralUtility.bytesToString` can return whitespace-only text, and what the old helper actually did with whitespace, still needs a look. `SearchDeviceItem` fields default to null, so null handling matters, and `isEmpty` covers it. Other uses of the old package elsewhere in the project also need a look before the dependency is dropped.

Tests should pin down the following:
- A result with an empty serial and a valid four-part IP is stored under its IP.
- A result with a serial is stored under the serial.
- A repeat result for an existing serial replaces the entry only when its IP is non-empty and has four parts.
- A null or empty IP is never set on the item.
- Pressing `type_p2p` with a null serial, or `type_ip` with a null IP, shows the matching toast instead of proceeding.